The order-flow fragment binding for choosing a commuter period still depends on two helpers with unclear names, `e4.a_2` and `e4.b_2`. They serve as its binding interface and its child-view lookup. Because of this, the class does not fit the standard AndroidX view binding API that the rest of the app and any fragment helpers expect. The sibling order-commuter bindings have the same problem.

The bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Their behaviour must not change: the same views bind, and a missing view is still reported by its id.

`FragmentOrderCommuterChoosePeriodBinding` currently implements `a_2`. In `bind()` it resolves each child through `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each step first stores the view's id in `id`, then looks the view up. On the first null it breaks out, so the id left in `id` names the missing view.

The period binding looks up these views, in field order:
- `appbar`, bound through `ViewAppbarBinding.bind`
- `btn_submit`
- `loadContainer`, bound through `LayoutLoadingViewBinding.bind`
- `period_chooser_widget`
- `summary_widget`
- `text_renew_info`

The root is also cast to `ConstraintLayout` and exposed under its own field. The assignments go straight into typed locals such as `MaterialButton`, `PeriodChooserWidget` and `TextView` with no cast. So the lookup helper is generic in its return type.

The fix is to depend on the real library types. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `ViewBindings.findChildViewById`. That method is also generic over `View` subtypes, so every typed assignment keeps compiling unchanged. I could keep `a_2`/`b_2` and make them delegate to the library, but that keeps an extra layer with unclear names for no benefit. I also want to leave the `missingId` structure, the lookup order and the include handling exactly as they are. Only the imports, the `implements` clause and the call target change, which keeps the behaviour identical.

The sibling bindings for zones, card, metro and supplement follow the same pattern and get the same edit. More bindings probably do too. I still need to search the project for any remaining use of `e4.a_2` or `e4.b_2`, including code that stores bindings typed as `a_2`.

The included `ViewAppbarBinding` and `LayoutLoadingViewBinding` probably also need to move to `ViewBinding`, which needs a look. The module must have the `androidx.viewbinding` dependency available as well; that also needs checking.

A test should do two things:
- Inflate the period layout, bind it, and confirm every field is populated. It should also confirm that `getRoot()` and the root-layout field return the same view.
- Inflate a layout missing one of the later views, for example `text_renew_info`. The resulting failure should name that id, not an earlier one.